The bank accounts settings let a user list and delete payout bank accounts but not add one. Users need to add a US payout account — holder name and state, routing number, account number and type, and bank name — from a form, so payouts have somewhere to go.

Today BankAccountManager fetches the bank accounts for a Flash user and deletes one by id. Both calls go through the BankAccountsApi, pass the member id and the access token, and wrap the call in an AXSPendingResult. There is no way to create an account, so the new add-bank-account form and its view model have nothing to call. I'm adding an addBankAccount that follows the same shape. It takes the AXSFlashUser plus the plain form fields, sends them as a map, and returns AXSOperateBankAccountsResponse just like delete, so callers handle both the same way.

I'm taking separate arguments rather than building an AXSBankAccount, since an unsaved account has no id. The type goes over the wire as the enum's name. The API interface probably needs a matching addBankAccount endpoint, and its exact signature still needs a look. The view model does the validation: lengths, digit-only numbers, and trimmed names. A test should pin down the map keys and values, and that the member id and token reach the API.